When the file home's cloud entry sends a signed-out user to the account window (106) and they then sign in, the account window stays open. It only closes when the sign-in happens through its own button. It should close after any successful sign-in while it is open, so the user lands back on the cloud file list without dismissing it by hand.

Today LoginController, the page for window 106, closes itself only on its own path: it signs in with the QQ number through the sign-in service and then closes. A sign-in that comes from elsewhere, like the test's direct `getAccountService().login(account)` after the cloud entry opened 106, leaves the window up. The presenter under it does switch to FileTypePage, but the account page still sits on top. I want the page to watch for sign-ins instead of trusting its own button. I'll have it implement AccountManager.LoginListener. It registers when it shows its view, and on onLoginSuccess it calls setHostResult(1, null) and finishHost(). onLoginFailed does nothing.

I unregister the listener in onDestroy, so a closed page never reacts to a later sign-in. I'll check whether its own button path could now close twice. In the file-home test, after the login and idling the main looper, I'll assert that window 106 is no longer open, next to the existing FileTypePage check. That needs the assertFalse import.